On the detail screen, tapping a related item loads that item's details in place, but favorite, unfavorite, like and unlike still go to the item the screen was first opened with. So a user who moves to a related video and likes it ends up liking the wrong video. The counts and flags on screen change for the item they see, while the server records the action on a different one. These actions should always apply to the item currently shown. The screen's reported video id should also follow the item shown, not the one the route opened.

Right now DetailViewModel reads a fixed `id` from the SavedStateHandle route argument. `loadData` can take an explicit `itemId` and fetches that item's detail into `detail`. A comment there says the id itself never changes and that the favorite and zan calls always send `id`. That is the bug. `addFavorite`, `deleteFavorite`, `addZan` and `deleteZan` all build `FavoriteRequest(id.toString())`, so after a related item loads they post to the route's item. Meanwhile they update `isFavorite`, `isZan` and the counts on `detail.value`, which is the related item. `videoId` also just returns `id.toString()`.

I see two ways to fix it. One is to make `id` mutable and reassign it in `loadData`. The other is to derive the current id from what is loaded. I prefer deriving it. `videoId` becomes `(detail.value?.id ?: id).toString()`, so it is the id of the loaded `TvModel` when there is one and the route id before anything loads. That keeps `id` as the immutable route argument, as the existing comment describes, and it gives one source of truth that can't drift from what is displayed. With a reassignment, it could be forgotten or get out of step if a fetch fails. Then all four action calls send `videoId`. I'll also document `videoId` and correct the `loadData` comment so it says the calls use the id of the item shown.

Edge cases. Before the first load, or if a load leaves `detail` null, `videoId` falls back to the route id, which is the same as today. If fetching a related item fails, `detail` probably still holds the previous item, so actions target what is still on screen. That is the right behaviour. I should check that `TvModel.id` is non-null and that its `toString()` matches the format the route id gave. The test compares ids as integers like 10002, so the string form should be fine. Any other callers of `videoId`, for example playback or history, will now see the shown item's id. That is probably wanted, but it still needs a look.

Nothing else in the ViewModel needs to change. The optimistic updates already act on `detail.value`, and they now agree with the request target.

The UI test already opens item 10002, taps a related title and waits until `model.detail.value?.id == related.id`. I'll extend it to tap the like button (content description "点赞"). Then it should wait until the fake server state has a zan from the current user whose `contentId` is `related.id`. That pins down that the like reaches the item shown and not the route's item.